On the life-show comment screen, long-pressing a comment opens a menu offering copy, report and delete. After the first long press, every later long press opens the same menu still bound to whichever comment was pressed first. Copying, reporting or deleting a different comment therefore acts on the wrong one. Deleting a comment you did not pick is the worst case. Each long press should open a menu that acts on the comment that was actually pressed. The tests should prove this across several different comments.

Today `showCommentDialog(uId, pId, position)` creates a `CommentItemLongClickDialog` only when `commentDialog` is null. The existing comment says this outright: the constructor keeps the uId, pId and position from the first call, and later calls only show the dialog again. It also receives `list.get(position).getContent()` at construction. So the copy text, the report target and the delete target are all frozen to the first comment pressed. The fix is to build the dialog on every call, so the arguments of each long press reach it, and to drop the null guard and the comment that explains it. The other option the code suggests is to keep the cached dialog and add a way to rebind its fields. That means changing the dialog class, and any field missed there would bring the bug back. The dialog is cheap to build, so I just rebuild it and keep assigning it to the `commentDialog` field.

The current test hides the bug. It captures `ShadowDialog.getLatestDialog()` once as `menu` and long-presses the same row, index 1, for copy, report and delete. With the same row every time, a stale dialog behaves correctly. I'll rewrite it to long-press row 2 (桥头客's comment) and report it first. Then I long-press row 1 and copy, and the clipboard must hold "我也坐过这班船". Under the old code, the copy would have been bound to 桥头客's comment. Then I long-press row 1 again and delete, and check that the list drops to three and no longer contains my comment. Each step fetches the newest dialog, not a cached reference, because a new dialog now appears every time.

While I'm editing the test, I'll also assert the labels "回复" and "屏蔽" before clicking the reply and block controls. That pins the row layout the test depends on.